Two things are missing from the base activity of our MVP screens. First, orientation is left to each activity's manifest entry, so any screen that forgets to declare portrait can rotate, and the layouts are not built for landscape. We want every screen to stay in portrait by default, while a screen that really needs its manifest orientation can opt out. Second, when the user refuses a runtime permission, the waiting callback is just dropped and subclasses never learn which permissions were denied. Screens need that information to explain the refusal or offer another path.

Right now onCreate in BaseMvpActivity calls super.onCreate, sets up the CompositeDisposable and registers with CoreManager. It does nothing about orientation, so each screen gets whatever its manifest says. I will request ActivityInfo.SCREEN_ORIENTATION_PORTRAIT before super.onCreate, so it is in place as early as possible. The request sits behind a protected isPortraitOrientation() hook that returns true. An override returning false means the base never calls setRequestedOrientation, and the manifest value stays in force. Adding portrait to every manifest entry would also work, but new screens would silently miss it. A default in the base class with a single override point is harder to forget.

onRequestPermissionsResult ignores other request codes. For REQUEST_PERMISSIONS, the first non-granted result clears mPermissionCallback and returns, so which permissions were refused is lost. I will walk the grantResults array by index and collect permissions[i] for every result that is not PERMISSION_GRANTED. If that list is non-empty, I hand it with the request code to a new public onPermissionDenied method and return. Its default clears mPermissionCallback, so a subclass that does not override it gets the same outcome as before. Only when nothing is denied is onGranted called and the callback cleared. This relies on permissions and grantResults having matching lengths, which the framework normally guarantees. An empty grantResults array still counts as all granted, exactly as it does today.

A subclass that overrides onPermissionDenied should probably call super, or clear the callback itself, so a stale callback does not linger. Tests should pin down three things. A mix of granted and denied results reaches onPermissionDenied with exactly the denied names, and onGranted is not called. All granted still calls onGranted once. A screen returning false from isPortraitOrientation keeps its manifest orientation.